The animation code that drives zoom and fling on the pager casts `view.host` to `PagerView` on every access. It does this for width and height, `getPager()`, `requestRender()`, the notifiers, `postInvalidate()` and `postOnAnimation()`. The casts are noisy, they hide intent, and if the host type is ever wrong they fail only at runtime. The wanted outcome is for these animation steps to use the host directly as a `PagerView`, so a type mismatch shows up at compile time. The zoom and fling behaviour itself must stay exactly as it is.

Today each animation step reaches the pager through `((PagerView)view.host)`. It does this when it computes view width and height for clamping and for the zoom pivot, and when it checks whether the pager changed under a running fling. It also does it to request a render, update links, run the overlay completion hooks, and repost itself with `postOnAnimation`. The cast repeats in several places in this file, and the same pattern appears in the sibling zoom step in `app.pager`. That points to `view.host` being declared with a wider type than every caller actually assumes.

The cleanest fix is to declare `host` as `PagerView` on the view holder, probably in a file not covered here, and drop every cast. I prefer that over a local variable holding one cast per method, because a local would still leave the unchecked cast in each step and in the sibling code. Narrowing the field means whoever assigns `host` must now supply a `PagerView`. I still need to check those assignment sites and any other readers of `host` so that nothing passes a plain view.

The behaviour must not change. The early exit in the fling step still compares `pageView` against `view.host.getPager()`, checks `canStartFling()` and `finished`, and clears `view.current`. The finish branch still runs `zoomInIfNeeded` and `updateOverlay`. The non-finish branch still invalidates and reposts. A test should pin down three things: a fling stops and nulls `current` when the pager is swapped, a finished animation runs the overlay hooks exactly once, and the zoom pivot math uses the host's width and height unchanged.